The Compose screens look up their drawables and strings by bare integer IDs, such as 2131165343 for the logo in the header row and 2131558930 for the forgot-password title. Nobody reading the code can tell which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong asset or text, or at nothing, and the compiler will not complain. Every painterResource and stringResource call in these components should refer to its resource by name, so each reference is readable and checked when the project builds.

Right now every resource lookup in ComposeComponents passes a literal int. The header row calls DialogHelper.painterResource(2131165343, composer, 0) for the logo, tints it with AppColors.primaryText(isDark), and uses ContentScaleCompanion.fit. The forgot-password form calls StringResources.stringResource with 2131558930 for the title, 2131558923 for the intro paragraph, 2131558928 for the sent message, 2131558836 for the empty-email hint and 2131558927 for the submit label. These values are IDs from the generated R class. The aapt build assigns them, and any change to the resource set can shift them. A constant that shifts would then resolve to a different string or drawable with no compile error. It could also fail only at runtime with a resource-not-found exception. The numbers also hide intent: a reviewer cannot tell whether the hint and the intro are swapped.

I want each literal replaced by its symbolic name under app.ui.R: R.drawable.app_logo, and R.string.forgot_password_title, forgot_password_intro, forgot_password_sent, forgot_password_email_hint and forgot_password_send. One alternative is to declare local static final int constants in this class holding the same numbers. That only names them and keeps the drift problem. Another is to look resources up by name through getIdentifier, which moves the failure to runtime and costs a reflection lookup on every recomposition. Referencing the generated R fields is the normal approach: the compiler checks them, and build-time shrinking still tracks them. I need to confirm that each current number actually maps to the name I assign. I can check this against the generated R class or the merged resource table, rather than trusting the surrounding text.

Nothing else in these calls should move. The replace-group keys, such as 1160502993 and -886593220, the $changed masks like 3072 and 200064, the font sizes and colours all stay exactly as they are. Touching them would disturb the Compose slot table or the skipping logic. The conditional structure also stays put: the sent message appears only while sentState is true, and the hint appears only while the email string has length zero. Only the resource-ID arguments change, so recomposition behaviour is untouched.

The same pattern exists elsewhere. ComposeHelpers has the trip screens, including the no-days text, the create-trip title, the name hint, and the submit and cancel labels. AssistantComposables has the home map card image, its title and body, and the swipe feature row. Another ComposeComponents section has the points, hours and minutes unit labels. All of them should get the same treatment so no literal IDs remain. A repository-wide search for 21311 and 21315 prefixes afterwards helps catch stragglers. Some of those sites use wrappers such as getStringResource or stackedTextLayout rather than stringResource directly, and I should handle them too.

For verification, a screenshot or UI test of the forgot-password screen should check that the title, intro, hint, submit label and sent message show the expected English text. Its header row should render the app logo. A unit check comparing R.string.forgot_password_title against the old constant in the current build would also confirm the mapping did not change what is displayed.